The resume-driven coroutines in this code refer to the lifecycle event type as androidx.lifecycle.q_2 and use a.b_2.i0 to surface prior failures. Both names are unclear and hard to maintain. They should use the real Lifecycle.Event type and the standard Kotlin result check instead, so readers can follow the ON_RESUME logic. Each class's behaviour on resume and on other events must stay exactly as it is.

ResumeStateUpdater has two paths. Its invoke casts the incoming object to androidx.lifecycle.q_2 before calling create. Its invokeSuspend calls a.b_2.i0 on the result, then compares L$0 against q_2.ON_RESUME. Only on resume does it copy L$2's state value into L$1. Any other event, ON_PAUSE for example, leaves L$1 unchanged, so the next resume rereads the value. The unclear names hide what this is. The enum really is Lifecycle.Event, and the helper does what kotlin.ResultKt.throwOnFailure does. I'll switch both to those names.

The same pattern recurs in sibling classes, which I'm changing together so no q_2 reference is left. ResumeCallbackInvoker, ResumeStateCollector, LifecycleResumeLoader, LifecycleResumeCoroutine and LifecycleResumeCheckCoroutine all need it, and some of them use H.g_2.t0 as the helper instead. LifecycleResumeLoader also needs its import and its comments updated to name Event. The remaining uses across the project still need a search. I'm not adding type aliases or wrappers, because that would keep the unclear names in use.

Behaviour must not move. The comparison stays an identity check against ON_RESUME. A null or different event still skips the write. A test should feed ON_RESUME, then ON_PAUSE, then ON_RESUME again, with the source changing in between. It should check that L$1 updates only on the resume events. It should also check that a failed Result still throws.